The constructors and `updateFragments` in `MainTabsAdapter` take parameters called `list` and `appExperience`. Their null-check messages and the fields they fill use the names `fragments` and `loginType`. Callers, IDE hints and named-argument tooling show the generic names, so a reader has to look inside the method to learn that the list holds the tab fragments and the experience is the login type. The parameters should carry the same names as the checks and fields, and behaviour should not change.

Both constructors of `MainTabsAdapter`, one taking a `FragmentActivity` and one taking a `Fragment`, take a `List` called `list` and an `AppExperience` called `appExperience`. `updateFragments` does the same. Each one passes them to `Intrinsics.checkNotNullParameter` with the labels "fragments" and "loginType" and then assigns them to `this.fragments` and `this.loginType`. So the code already knows the right names. They appear in the error strings and the fields but not in the signatures, which is the mismatch I want to remove.

I'll rename the parameters to `fragments` and `loginType` in all three places. Because the new names shadow the fields, every assignment has to keep the explicit `this.` qualifier. The current code already uses it, so the order in `updateFragments` holds: `loginType` is set, then `fragments`, then `notifyDataSetChanged()`, and the list and login type still match when the pager rebinds. The null-check message strings stay the same, so any code that reads those messages sees no difference. The constructor comment about keeping the caller's list by reference still holds, since the assignment is still direct with no copy. I could instead rename the fields to match `list` and `appExperience`, but that would spread a worse name further and make the check labels disagree with the fields. Renaming the parameters is the smaller and clearer change.

This is a Java rename, so call sites that pass positional arguments need nothing changed. I'll still grep for any callers that use named arguments, probably from Kotlin, and update them. A test should build the adapter through both constructors and through `updateFragments`. It should confirm that the fields hold the passed list by reference and that passing null raises an exception naming "fragments" or "loginType".